The billing screen tests check too little. The stored-purchase check encodes a string itself and decodes it again, so it never looks at what the billing screen actually wrote. The offline check only confirms that the network error dialog opened. It never presses OK or checks that the screen stays open, and that coverage currently sits in the webpage screen's tests. State can also carry over from one test to the next. The billing tests should check the stored row for a known device, cover the whole offline dialog flow, and start each test clean.

In the purchase test, after `finishPurchase(false)`, the check builds its own state with `Security.encode("PURCHASED", BillingMode.getSecurityKey(mode))` and then decodes it with the same key. That only shows that encode and decode match each other. It says nothing about what `BillingMode` stored. I want the test to open `evvevia.db` through the activity, read `state` from `purchased_items` for `item.bought`, and assert three things: the raw value does not contain "PURCHASED", it decodes to "PURCHASED" with "device-1", and it does not with "device-2". The billing dialog tests already use those same two ids, so the billing tests stay consistent.

For that to mean anything, the device id has to be fixed and known. In `launch()` I set `Settings.Secure.ANDROID_ID` to "device-1" through the application's content resolver, before the activity is built. I also call `BillingIabHelper.reset()` first, so a helper left over from an earlier test cannot leak into this one. I should confirm that `reset()` exists and clears everything the tests depend on.

The offline test presses Buy while offline and currently stops once it sees that dialog 1 is showing. The webpage tests used to cover the rest of the flow: the "Network error" title, pressing the negative button, and checking that the dialog closes while the activity does not finish. Those webpage tests now move on to landscape layout, so that coverage belongs here, next to the purchase flow. I use the file's `click` helper on dialog id 1 with `BUTTON_NEGATIVE`. I still need to check that it returns the `AlertDialog` and idles the looper, because the `isShowing()` assertion depends on that.

The tests should pin down four things. The persisted row never holds the plain state. It reads back only with the id the device had when it was written. The offline dialog has the expected title. Its OK closes it and leaves the billing screen running. The retry through `NetworkErrorMode` that follows stays as it is.